The radar screen can crash while it builds its settings views if the activity's settings object has not been set yet. Several places read fields such as reverse, fastMode and alertId straight off settings, so a missing settings object ends in a null pointer exception instead of a usable screen. When settings are absent, the views should still come up with sensible default visibility and behaviour. The method's doc comment should be updated to match.

Right now setupSettingsViews reads settings.reverse to choose whether optDistCheckBox and optDistInfoButton are hidden. It reads settings.fastMode to decide whether isBackCheckBox gets its click listener, and settings.alertId to hide testButton for "208". None of these reads checks settings, and the doc comment says so outright: the method expects settings to be set first. If it runs before settings is assigned, and I still need to look at the callers to see when that can happen, the first of these reads throws. I want each read guarded with settings != null, with a fallback that matches the ordinary non-reverse, non-fast case. The two opt-dist views stay VISIBLE, the isBack listener is not attached, and testButton goes down the else branch.

I'm leaving the rest of the method alone and keeping each guard inline, so every view keeps its current shape. Returning early when settings is null would skip wiring the other views, and that is not what I want. The doc comment has to change to say these three reads now check for null. A null alertId inside a non-null settings would still throw, and I'm not taking that on here. A test should call setupSettingsViews with settings null and check that nothing throws. It should also check that optDistCheckBox and optDistInfoButton are visible, and that behaviour with a populated settings object stays as before.